The reflection helper that simulates a pull-to-refresh on a SwipeRefreshLayout lives only in the money test base, and the order-center test keeps its own private copy. The badge test for the games tab also needs to trigger a refresh. It currently flips tabs to get one, which no longer works once tabs switch by hide/show. Every test should share one pull-to-refresh step.

Right now MoneyTestBase declares a protected pullToRefresh that walks SwipeRefreshLayout's declared fields. It finds the one typed OnRefreshListener, makes it accessible and calls onRefresh. If no such field exists it throws "no refresh listener". OrderCenterTest has a private duplicate of the same body. MainBadgesTest extends MainTestBase, so it can't reach the money helper, yet it now has to refresh the games list directly. Switching tabs away and back probably no longer reloads that list. The common ancestor is AppTestBase, so I'm moving the helper there unchanged, with its doc comment. Both the money and order copies go away, along with their now-unused Field imports and the money base's SwipeRefreshLayout import.

I could have added a third copy in MainTestBase, but that keeps the duplication going, and the logic has no dependence on the area. The reflection is fragile if the support library renames or removes that field. The AssertionError keeps that failure loud in one place. Existing money and order tests should keep passing through the inherited method. The badge test should pin down that a pull on ground_list_refresh clears appointPointView.